The chat use-case classes have names that say nothing about what they do. ChatProcessor holds a `sendButtonUseCase` typed as `ConversationLoader`, a `notifyMessageReadUseCase` typed as `ConversationSyncer`, and a `sendTextUseCase` typed as `SessionConversationUpdater`. ReferralManager and the app container have the same mismatch, so anyone reading the wiring has to open each class to learn its role. Each use case should be named after the action it performs, and its method should be named to match. Behaviour must stay exactly as it is: every use case keeps calling the same repository operation with the same session handling.

Today the app container wires the chat engine with classes named ConfigurationSyncer, ConversationByIdLoader, ConversationItemSaver, ConversationHolder, SessionConversationUpdater, FileConversationUploader, ConversationLoader, ConversationSyncer and ConversationRefresher. The fields they feed make their real roles clear. ReferralManager takes them as `sendInitialReferralUseCase` and `sendReferralUseCase`. ChatProcessor takes them as `sendTextUseCase`, `sendFileUseCase`, `sendButtonUseCase`, `notifyMessageReadUseCase` and `notifyMessageDeliveredUseCase`. The container itself exposes `notificationsUseCase`. The type names and the field names disagree, and that disagreement is the whole problem.

I'll rename each class after its field. The result is SendInitialReferralUseCase, SendReferralUseCase, SendMetadataUseCase, EnableNotificationsUseCase, SendTextUseCase, SendFileUseCase, SendButtonUseCase, NotifyMessageReadUseCase and NotifyMessageDeliveredUseCase. The methods get matching names, such as `sendReferral`, `sendMetadata`, `notifyRead` and `notifyDelivered`. I also want the KDoc to describe intent, for example "marks the operator's messages up to the timestamp read" rather than "loads the session on every call". I'm choosing to rename rather than add thin wrappers or type aliases. Aliases would leave two names for each concept and would not fix the method names.

The risky part is keeping the bodies attached to the right names. The read notifier has to keep calling `getConversationState(sessionId, timestamp)`, because that is what the old ConversationSyncer did in the read slot. The delivered notifier has to keep calling `getConversationDetails`. The metadata sender keeps `updateConversationAction(sessionId, item)` with its ConversationItem import. The referral sender keeps `updateConversationStatusAction`, with its parameter renamed from a conversation id to a referral id. Every one of them still reloads the session on each call. If I swapped the read and delivered bodies, the code would still compile and would silently report the wrong receipt. I need to check each body carefully against the slot it came from.

Several objects are not constructed directly in the container. They come from provider calls with a cast: `ResolverProvider(this)() as …`, `ProcessorProvider(this)() as …`, `ObserverProvider(this)() as …` and `SyncProvider(this)() as …`. The cast target changes to the new name, but the cast is only checked at runtime. Each provider's construction therefore needs a look to confirm it builds the renamed class. Otherwise the lazy `setReferralActionHelper` or `conversationItemSaver`, or the synchronized ChatProcessor getter, would throw a ClassCastException the first time it is touched. The other providers cast to types I'm not renaming, such as FileHelperWrapper, UserStatusManager and FileHelperRef, so those stay as they are.

Other places need to move in step. ChatProcessor's imports and constructor types change, and so does every call site of the old method names, which probably live in the processor's action helpers and in the referral sender. While I'm in this area I'll also tidy the nearby names that have the same problem. `pendingJob` becomes `restoreJob`. ReferralSendCoroutine becomes ReferralCodeSender. The `historySyncRequests` comment mentions `delayedRetry`, and I'll update it to the debounced flow it actually describes. UpdateMessageStatusAction becomes MarkMessageFailedAction. Constructor parameter order does not change, so the positional arguments in the container keep their order.

Tests should pin down behaviour rather than names. With a fake repository and session provider, `notifyRead` should invoke `getConversationState`, `notifyDelivered` should invoke `getConversationDetails`, `sendMetadata` should invoke `updateConversationAction`, and `sendReferral` should invoke `updateConversationStatusAction`. Each should use the session id loaded at call time, not one cached earlier. A container test should also force `setReferralActionHelper`, `conversationItemSaver` and the ChatProcessor getter, to prove the provider casts resolve.